Report requests from the tracking SDK always build their own User-Agent header, and the host app cannot supply one through the shared SdkConfig. Integrators want to pass in a User-Agent that identifies their app. When none is given, today's behaviour should stay as it is. The config should also keep working with the shared cvashared Logger the rest of the tracking code now uses.

SdkConfig holds shared values such as version and networkHost, but nothing for the User-Agent, so each report request has to make up its own. I'll add a public nullable userAgent field next to the others. Null means "let the request build its own", so the default is unchanged and callers who never set it notice nothing. A public field fits how version and networkHost are already exposed, rather than a setter. The request-building code then has to read this field and fall back when it is null. That code probably lives in the dispatcher or request classes, which I still need to check.

The neighbouring tracking classes are moving their Logger import to media.player.sdk.plugins.analytics.cvashared. So SdkConfig has to switch too. There the level field is named currentLevel rather than level, which changes setLogLevel. Its bounds check stays the same: an ordinal from verbose through off inclusive is applied, and anything outside that leaves the level as it is. Tests should cover three things. First, a null userAgent yields the default header. Second, a set value is sent unchanged. Third, setLogLevel ignores out-of-range ordinals and accepts both end values.